The constructor of HeaderScroller takes parameters called paramPullRefreshHolder, paramInt1, paramInt2, paramLong and so on. These names say nothing about what each argument means. Callers and maintainers cannot tell which int is the start position and which is the end, or what the long is. The parameters should have descriptive names, and so should the elapsed-fraction local in the scroll step. The behaviour must not change.

The constructor copies six arguments into target, startY, endY, interpolator, duration and listener. Its parameter names are only type-derived placeholders, which makes the two ints easy to swap at a call site and hides the unit of the long. I'll name them after the fields they feed: holder, fromY, toY, durationMs, finishListener and scrollInterpolator. I'm keeping the parameter order and the fields exactly as they are. Renaming the fields too, or reordering the arguments, would touch callers for no gain. Keeping the parameter names different from the field names also lets me keep the explicit this. assignments without any ambiguity. "durationMs" records that the duration is compared against System.currentTimeMillis() deltas.

In the scroll step, the local l3 holds elapsed time as thousandths of the duration, clamped to 0..1000. The existing comment already says so, so "progress" is an honest name. The other locals, f and i, I'll leave alone, because the worked example in the comment refers to them by name. Renaming them would mean rewriting that comment too. This is a pure rename. The arithmetic, the clamping and the call to setHeaderScroll stay identical, so no behaviour changes and no callers need edits. A quick test can check that a linear interpolator from 0 to -200 still gives -100 at the halfway point.